Three browsing paths still need to behave correctly and be held by tests. An album's song list must keep which album it shows, its id and name, when Android rebuilds the screen from saved state. A home-screen list whose type is not a known kind and has no section title must open the all-albums list instead of doing nothing. An artist with no videos must have the loading spinner stop once the empty list arrives. Each of these otherwise leaves the user on a blank, wrong or endlessly loading screen.

SongListFragment reads the album's "RID" and "Name" from its arguments, and the existing browse test already checks those and waits for the three songs. Whether onSaveInstanceState writes those two keys back out still needs a look. If it does not, a fragment rebuilt after process death has no album to load. I want the saved bundle to carry "RID" and "Name" under the same keys the arguments use, so the rebuilt fragment can read them the same way. Saving a separate state object would mean a second lookup path for no gain. The test saves into a fresh Bundle and expects "301" and "Golden Evening".

Config1.homeClickListener picks a fragment from the list type and section title it is given. With a type such as "7" and nothing it recognises, it probably falls through without opening anything. The sensible fallback is AllAlbumFragment, since that is the general list. The test has to make sure a new fragment appears, not the one left open by the earlier step, and it needs to know which list was loaded. So it waits for a left-pane AllAlbumFragment that differs from `all`, waits for four results, and expects the first item's itemTypeId to be "1", unlike the "2" returned for type "702".

For videos, AllAlbumFragment with TYPE "video" probably hides progressBar1 only when results arrive, so an empty reply leaves it spinning. Hiding the spinner when the request finishes, whatever the count, covers this case. The test opens artist "202" and first waits for the spinner to show, so that the later GONE check proves it was hidden. It then waits for GONE and asserts getResult is empty. The other changed files add tests in the same spirit elsewhere.